In the offers list, rows keep state from whatever offer last used the recycled row. After scrolling, an offer with a place can show no location block, a place with few or no ratings can show another place's stars, and share or view counts can stay hidden for offers that do have counts. The same stale state affects the place lists and the daily menus list. Each row should reflect only its own item, showing or hiding every optional part every time it is bound. The offers row should also pick up the item type icon from layouts that provide one.

The offers adapter reuses row views through a holder stored as the view's tag, and that is why state leaks between items. When an offer has no place, the location wrapper is set to GONE, but the else branch never sets it back to VISIBLE. A recycled row that once held a placeless offer keeps its location hidden. The rating bar is only touched when the place has ratings and at least 5 votes. Below that, or with null ratings, it keeps the previous item's stars. Shares and views only ever switch to GONE, never back. The cause is the same everywhere: one branch sets visibility and the other leaves it alone.

The fix is to make every conditional bind cover both outcomes. The location wrapper becomes VISIBLE whenever a place exists. For the rating I fold the null check into the same condition as the count check, so that one else branch hides the bar whether ratings are missing or too few. Otherwise a null ratings object would skip the block and leave old stars showing. I could reset everything to defaults at the top of the bind instead, but paired branches keep each decision next to its condition and match how the place and daily-menu views are written. Those views need the same treatment: rating bars and distance labels in both place views, the counters wrapper in `PlacesView` when the place has no counts, and the view and share labels in `DailyMenusView`.

I am also binding the `item_type` ImageView into the holder when the layout has one. The holder probably needs a matching field and setter, and the layouts that carry that id still need a look. A test should bind one row first with an item that hides a part, then with one that shows it, and check each part ends VISIBLE. It should also run the reverse order. The rating needs cases for null ratings, 4 votes and 5 votes.